The scenes pass bare integers to `MaskProgressBar`'s direction and mode arguments, to `SoundUtils.on`/`off`, to `Weather.load` and to `AdManager.admobBannerShow`. Readers of the calls cannot tell what `1, 0`, `2, 0` or `off(2)` mean without opening the helper classes. A number typed by mistake also compiles silently. I want every such call site to say what it asks for, for example which side a bar fills from or which sounds are affected. Behaviour must stay exactly as it is now.

Today `PlayScene` builds its reading bar as `new MaskProgressBar(..., 1, 0, ...)` and its `bar2` as `new MaskProgressBar(..., 2, 0, ...)`. Its sound toggle calls `SoundUtils.on(2, pdx)` and `SoundUtils.off(2)`. The loading scenes, `HomeScene`, `Home2Scene` and `Home3Scene` repeat the same magic numbers. `Home2Scene` also uses `mWeather.load(1)` and `admobBannerShow(0)`. The numbers give no hint of their meaning. The comment above `capnhietdo1` explains how the bar fills, but it never says which integer is the direction.

I want named constants on the classes that own the meaning, not enums. An enum would change method signatures across the framework and in the other callers that still need a look. Constants keep the `int` parameters, so no behaviour changes. My reading is 1 = LEFT and 2 = RIGHT for the bar direction, 0 = CUT for the mode, and 2 = ALL for sound. I also read `Weather.RAIN` = 1 and `AdMobUtils.TOP_LEFT` = 0. These are probably right, but I have to confirm each one against how `MaskProgressBar`, `SoundUtils`, `Weather` and `AdMobUtils` actually branch on the values before I commit. If a value were wrong, the bar would fill from the other side or only part of the audio would mute. `Home2Scene` needs an import of `AdMobUtils` for the banner constant. I should also search the rest of the project for leftover literal calls so the convention is used everywhere.

A test should pin each constant to its current numeric value. That guarantees the swap changes nothing at runtime. A quick manual check is also useful. The `PlayScene` reading bar should still fill the same way, and `bar2` and the loading bars should still drain or fill from the same side. Toggling sound off and back on in each scene should still silence and restore both music and effects together.